The two I18nFilter classes no longer compile against the newer Joda-Time library the project is moving to, because the ISODateTimeFormat singleton accessor they call is no longer there. They need to build again and keep producing the same ISO 8601 date-time and year-month-day output for localized metadata.

Both I18nFilter classes build two static formatters, isoDateTimeFormatter and yearMonthDateFormatter. They get them by calling getInstance() on ISODateTimeFormat and then dateTime() or date() on the returned object. That is the older Joda-Time style. In the newer library these factory methods are probably static on ISODateTimeFormat, and getInstance() no longer exists. So I will call ISODateTimeFormat.dateTime() and ISODateTimeFormat.date() directly. The formatter fields keep their names, types and static initialization, so nothing downstream in these classes needs to change. I prefer this to pinning the old jar or adding a local wrapper, because the static calls are the supported API and the edit is mechanical.

Other code that uses the library probably has the same pattern. I still need to look for remaining getInstance() calls on ISODateTimeFormat, and possibly on sibling format classes. Format output could differ slightly between library versions, for example in how the time-zone offset or milliseconds are printed. A test should pin down the exact strings for a fixed instant in a known zone, for both the isoDateTime property and the plain date.